Several spots in RecommenderListFragment and the search fragments keep single-use local variables that add noise without adding meaning. I want those throwaway temporaries folded into the expressions that use them, so the code reads more directly while behaviour stays exactly the same.

In the bind-view listener of RecommenderListFragment, the current user's fans id goes into a local, myFansId, that is read only once, in the isMe comparison. Later, a Gson instance is put in baseGson just to call toJson on messageEntity once before chatService.sendText. SearchDynamicFragment.newInstance has the same pattern: it builds the fragment into a local and returns it straight away. None of these names carry information the expression does not already show, so I inline each one. UserManager.getFansId() is still called exactly once per bind, and a fresh Gson is still created per send, so evaluation count and order do not change.

I am keeping this purely mechanical. Caching the Gson in a field or hoisting the fans id out of the listener would change lifetimes and when values are read, and that is not the goal. The isMe flag and the content string stay as named locals because they are used more than once or make the call clearer. Nothing here needs a new test. Existing behaviour is what must hold: isMe still matches the logged-in user, the sent message is still serialized with deleted set to true, and newInstance still returns a new fragment.